In the credit card application's order confirmation, tapping a terms document opens the viewer without any way for the applicant to approve it, so the order can't be confirmed. Every terms document opened from the confirmation screen should ask for the applicant's agreement.

The view model builds a document-view payload in three places: the general terms, getTermsAndConditionsAL, and a third call that shares termsAndConditionsAlEvent with the AL one. Each sets decodeData, the HTML mime type, title and fileName, but never asks for agreement. So the viewer probably opens read-only and shows no Approve action. Confirm then probably stays blocked, because both terms need approving first. The fix is to pass agreementNeeded = true in all three builders. I'm not adding it to only the one a test touches, because the third shares an event with the AL path and observers can't tell the two documents apart. A partial change would make approval depend on which fetch arrived.

I still need to check how the viewer and the fragment handle the approval result. The credit card flow test should open "Terms conditions" and "Accept CRK history" and press "Approve" on each. Then Confirm should lead to the "success case ID CCA" screen.